The third-party binding flow in the user info screen is hard to read. The map sent to the server is called stringStringMap even though it holds objects. The platform display name arrives as a parameter called string. The parsed server reply lives in a variable called s. Anyone tracing how WeChat, QQ or Weibo binding fills the request and updates the labels has to decode these names first. We want the names to say what they hold: the request payload, the platform's display name and the returned bind info. Behaviour must stay exactly the same.

Today the authorization callback's onComplete builds two maps. One is baseInfo. The other is an outer map named stringStringMap, which is declared as Map<String, Object> and carries both "original" (the raw platform data) and "baseInfo". It is passed to bindThird along with a display name such as "微信", "QQ" or "微博". In bindThird that name is called string, and the Gson-parsed result is called s. Every one of these names describes a type, or nothing at all, rather than a role. The name stringStringMap is actively misleading, because the map is not a string-to-string map. This is part of a wider renaming pass, and other activities are getting the same treatment.

The fix is renaming only. In onComplete the outer map becomes param, which matches what it is: the request parameter handed to CommonService.bindThird. The method signature becomes bindThird(Map<String, Object> param, String platformName), and the parsed reply becomes bindInfo, since it holds the "id" and "nikeName" of the newly bound account. The Javadoc above bindThird refers to the parameter by name, so it has to say platformName as well. Otherwise the comment and the code disagree.

I considered going further. I could swap the Chinese display strings for an enum, or switch on SHARE_MEDIA directly instead of on the label. The code invites that, since the switch in onNext matches literal strings that must exactly equal the ones passed from onComplete. But that would change the method's contract, and possibly its callers elsewhere, which needs a look. It also mixes a behavioural change into what should be a pure rename. Keeping the strings means the toast text stays the same too. The toast is the platform name followed by "绑定成功". The same goes for the three near-identical loops over bean.getBindInfos(). Folding them into a helper is tempting, but it is a separate step.

Edge cases matter only in the sense of not disturbing them. The + "" concatenation on bindInfo.get(...) still turns a missing key into the text "null". The loops still only update an existing entry whose platform is "wechat", "sina" or "qq", and never add one. The pf value is still built differently for WeChat (getName()) than for QQ and Weibo (the snsPlatform keyword). The parsing still goes through baseJson.getResult().toString(). I must make sure the rename touches every use inside the anonymous subscriber. The lambda-free inner class captures platformName, and the switch uses it. It stays effectively final, so the capture still compiles.

Beyond this file I should check for other callers of bindThird. It is public, but Java callers pass arguments by position, so renaming parameters does not break them. Only the Javadoc and any IDE-visible parameter hints change. No resource, layout or service interface needs touching.

For verification, a test should pin down the observable behaviour around binding. For each platform, the request sent to CommonService.bindThird contains "original" and "baseInfo" with the expected keys, including openId from "uid" for QQ and unionId from "id" for Weibo. On a successful response, the matching label shows the nikeName and the matching bind info entry gets the id and nikeName. A missing key should still yield "null". Those assertions should pass unchanged before and after the rename.